The email estimations adapter spells its listener types with unclear names. The unit result is `l2b`, with a singleton reached as `l2b.a`. The same naming runs through the neighbouring searches adapter and the My Property screen code, where one- and zero-argument callbacks appear as `l14` and `j14`. Kotlin callers have to wrap plain lambdas in these types and hand back `l2b.a` by hand. Code that uses these adapters should see the standard Kotlin types (`kotlin.Unit` and the standard function interfaces), so that listeners read naturally and can be passed as ordinary Kotlin lambdas. The behaviour of the adapter must stay exactly as it is.

The adapter stores `onCheckListener` as a `z14<? super SavedEstimation, ? super Boolean, l2b>`. It defaults to a method reference to `invokeDefaultOnCheckListener`, which forwards to `onCheckListener$lambda$0`. That method calls `estimation.getClass()`, so a null estimation still throws, and then returns `l2b.a`. The getter casts the wildcard type to the exact generic form, and the setter null-checks through `getClass()` before assigning. Nothing here depends on what `l2b` is beyond it serving as the unit result. The fix is to treat it as `kotlin.Unit` and return `Unit.INSTANCE`. I am keeping `z14` as it is. The other files keep it too, even where they move `l14` and `j14` to `Function1` and `Function0`. Renaming the two-argument type as well would widen the change past what I can check here.

In this file I swap the import, change the type argument in the field, getter and setter, and change the return types of the two static helpers. The null checks and the default no-op stay the same. `EmailSearchesAdapter` has the same structure and needs the same edit. `MyPropertyScreenKt` and its Kotlin wrapper also move to `Function0`, `Function1` and `Unit`. The wrapper can then drop the `l14 { ... }` and `j14 { ... }` wrappers and use plain lambdas, and `EstimationEditClick` implements `Function1`. Any remaining references to `l2b` elsewhere in the project still need a search, because a leftover one would break the build or mix two unit types.

A test should pin down three things. The default listener returns `Unit.INSTANCE` for a non-null estimation and throws NullPointerException for a null one. `setOnCheckListener(null)` throws. A listener that is set is exactly the one `getOnCheckListener` returns. It is also worth checking that a Kotlin caller can pass an ordinary lambda returning `Unit` without any wrapping.